Downloading a courseware file from the JiaoFu list needs fixing. When a download fails partway, the partial file is left on disk and later looks like a finished download. A finished download is also stored twice as a download record. Progress reporting can divide by zero when the server gives no content length. Downloads should leave a clean state.

In JiaoFuListActivity the handler branch for a finished download sets the courseware's type to 3 and calls dao.add(cwo3). It then calls it again inside the try block, so every finished download probably produces two records. The try/catch call is the one to keep, so I drop the bare one. In the download's onFailure callback only a DOWNLOAD_FAIL message is posted. mDownFile stays behind with whatever bytes arrived, so a later existence check probably treats it as downloaded. I delete it in the callback before posting, because only that callback knows the failure is this file's. In onLoading the percent is current * 100 / count, and count can be 0 when the length is unknown. I guard that case and report 0.

JiaoFuRecordActivity has the same three problems and needs the same fixes. A test should cut a connection off partway and assert that no file exists afterwards. It should then check that the retried download succeeds and that the file has the right contents.